In the comment list screen, the RecyclerView that holds the comments is named `movieRV`, which looks left over from a movie list. The name misleads anyone reading the activity. It should get a name that says it shows comments, with no change in behaviour.

Right now `CommentListActivity` binds `R.id.comments_rv` to a field called `movieRV`. It then uses that field to set the layout manager, turn on fixed size and attach the `CommentsAdapter`. The view binding class assigns `target.movieRV` when binding and sets it to null when unbinding. Nothing about the layout id or the behaviour is wrong. The problem is only the field name, which says "movie" for a list of comments. I want to rename it to `commentsRV`, which matches the `comments_rv` id.

The binding class uses the field name directly. So I have to rename it there as well, in both the find call (including the "field '...'" description string) and the null-out in `unbind`. Otherwise the build breaks. The three calls in the activity need the same rename. Regenerating the binding through a rebuild should also work, but keeping it in sync by hand avoids a broken build in between. Other references to `movieRV` in this class probably don't exist, but I should search to be sure. No test is needed beyond checking that the screen still binds and shows comments.